The view-binding class for the admin contact screen binds its title, description and image-layout fields through an unclearly named helper, Utils.d. I want these bindings to use ButterKnife's standard, self-describing helpers, as other binding classes do, so the code reads clearly.

In AdminContactFragment_ViewBinding, the constructor assigns mEdtTitle, mEdtDescription and mLayoutImage with Utils.d. Each call passes the source view, an id, a field description and a target class. The click wiring in the same constructor already uses Utils.findRequiredView, so one class mixes the short name with the descriptive API. The arguments match findRequiredViewAsType exactly: source, id, description, class. That makes it the natural replacement, and I keep the arguments as they are. The sibling binding classes get the same treatment. Where they bind a view that was already found, the one-letter cast helper becomes castView, and NewHomeworkFragment_ViewBinding's odd import becomes butterknife.internal.Utils.

This file needs only the three field assignments changed. The btnCancel listener and viewBtnCancel stay as they are. I should probably still check the file's imports and search the project for any remaining Utils.d or Utils.a calls. A useful test is inflating the fragment layout and checking that all three fields come back non-null with the right types. A missing view should fail with a message that names the field.